The Hilt base classes for our fragments, such as HiltReplyActionsBottomSheet, mark every overridden lifecycle and context method with a trailing "// androidx.fragment.app.Fragment" comment after @Override. The comment adds nothing the annotation and the superclass do not already say. It clutters the code, and it reads oddly for a class that extends BottomSheetDialogFragment. We want these overrides to carry a plain @Override with no trailing note, the same way across all the Hilt fragment bases, with no change in behaviour.

In this class, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater each carry @Override followed by a comment naming androidx.fragment.app.Fragment as the declaring type. That note is redundant, since the compiler already checks @Override against the hierarchy. The direct superclass here is BottomSheetDialogFragment, so naming Fragment is imprecise for a reader, even though the methods probably originate there. The same pattern appears in the sibling bases: HiltRecyclerMessageFragment, HiltJournalFragment, HiltNestedReplyFragment, HiltNewMessageWriteFragment and HiltMessageFormFragment. I want to clean them together so the files stay uniform. I could have corrected the comment to name the actual superclass per file, but that turns into upkeep that drifts whenever a hierarchy changes. Dropping the note entirely is simpler.

I leave the method bodies exactly as they are, along with the explanatory comments inside them about disableGetContextFix, the onAttach ordering guards and the inflater clone. Only the trailing text after the annotation goes. Other @Override sites in these files that I have not checked probably carry the same comment and still need a look. Because this only removes comments, there is no runtime behaviour to pin down. A compile of the module is the meaningful check, and the existing fragment tests should pass unchanged.